The type that stands for a stop within a section or journey is called `Connection2`. That name says nothing about what it is and is easy to confuse with `Connection` and `Connection3`. The type should get a name that says what it represents, so the data API is easier to read and maintain.

Today `HciStopEntry` implements `Connection` and returns its single `stop` field from `getStop`, `getData`, `getArrival`, `getFirstSection` and `getLastSection`, all typed as `Connection2`. Every other use I can see treats that type as a stop. `StopSequence.getStop(int)` returns it, `JourneyRefreshTask` reads its departure and arrival times and its location's station id, and `Section2` hands it out as departure, arrival, from and to stops. So the name is wrong, not the design. I am renaming the type to `SectionStop` and leaving its methods alone. Adding a new interface next to it or an alias would leave two names for one concept.

The rename is purely mechanical, but it has to be done across the whole project at once or nothing compiles. That means updating the interfaces (`Connection`, `Connection3`, `Section2`, `Journey`, `StopSequence`, `JourneyItem`, `ConnectionLoadable`), every implementation and import, and local variables in classes like `NavigationUtils`. Behaviour stays the same, so a clean build is the main check. It would also be good to confirm that existing journey-refresh and navigation tests still pass.